Dependency lookups across the app go through several differently named entry points in the commons library: DependencyFactory, Injector, Dependencies, Dependency and DependencyInjection. Every class, including the rules list screen, should fetch its collaborators through one consistent lookup, so the code is uniform and easier to maintain.

RulesListActivity currently obtains its RuleStorage from DependencyFactory.get in a field initializer. Elsewhere the same job is done through Injector, Dependencies, Dependency or DependencyInjection, with a mix of get and getInstance calls. There is no functional reason for this variety, so I am moving every caller onto com.jalnetor.commons.di.ServiceLocator. In this activity that means swapping the import and the one call, and keeping the get method name rather than renaming calls to getInstance. Types, field names and when the lookup runs all stay the same.

This is a sweep across many classes. In some files ServiceLocator is already in use, for example the getSettingsRepository call in AccountSetupActivity, and there the old import simply goes away. Where a simple name would clash with another import, a fully qualified reference is the cleaner choice. Once everything is moved I still need to confirm that no old entry points are left and that ServiceLocator returns the same registered instances for each type, RuleStorage included. A test should pin down that ServiceLocator.get(RuleStorage.class) hands back the registered storage when the activity builds.